The filter model classes disagree about which types describe a filter selection change. The streaming filter base class still builds and checks its events with the old filter-change event and change-type classes from the filterchange package. The option, range and category filters it works with, and the selection it applies, have moved or are moving to the shared filter-selection types. This mismatch keeps the module from building cleanly and fragments the event model. The base class should produce and consume the same selection types as its collaborators, with identical selection behaviour.

StreamingFilterData has three kinds of helper. generateOptionFilterCollectionFilterSelections compares two collections of OptionFilter by key and gathers whatever OptionFilter.createChangeEvent returns into a list. The two selection checks, isOptionFilterListSelectionSelected and isRangeFilterSelectionSelected, take a change type. applySelectionToOptionFilterList branches on filterSelection.getAction(). All of them are typed against FilterChangeEvent and FilterChangeType imported from filterchange.

Its neighbours in the same package are being switched to filterselection. OptionFilter.createChangeEvent now returns a FilterSelectionPrototype, built with a FilterSelectionAction of FILTER_SELECTED or FILTER_UNSELECTED. RangeFilter.generateFilterSelections and CategoryFilter.generateFilterSelections build the same prototype type. The Kotlin filter model imports the new types under the old names. Once OptionFilter changes, the local that receives createChangeEvent's result here no longer matches, and neither does the returned list.

The getAction() comparisons probably have the same problem. If FilterSelection already reports a FilterSelectionAction, then comparing it with == against a constant of a different enum type does not compile in Java. I still need to confirm what getAction() returns. Either way, the comparisons should use the same enum the rest of the package uses. The fix is to retype the list, the local, both check parameters and every constant reference onto FilterSelectionPrototype and FilterSelectionAction.

The Kotlin file keeps its call sites unchanged with import aliases. Java has no aliasing, so here the type names themselves have to change. I considered keeping the old types and converting at the boundary, but that would mean a mapping function between two enums with identical constant names, a second event class to maintain, and callers of the protected methods still seeing the old types. That adds indirection for no behavioural gain. The local names filterChangeEvent and filterChangeType can stay, since renaming them only adds churn.

Behaviour has to stay exactly the same. The new enum must carry MAXIMUM_CHANGED_IN_RANGE, MINIMUM_CHANGED_IN_RANGE, FILTER_SELECTED and SELECT_ONLY. The first three appear in the other filters, but I still need to check SELECT_ONLY in the enum's definition. The range check still parses the value and compares getValues() at getSelectedMaximum() with <= against the number, or at getSelectedMinimum() with >=. A null selectedValue still returns false in the option-list check. In the SELECT_ONLY path, every filter is still visited and reset when clearing or not changing. In the other path, FILTER_SELECTED still decides setSelected. Event order still follows HashMap iteration, and null results from createChangeEvent are still skipped. Subclasses that call or override the two protected selection checks will need their argument types updated. The same goes for any code that consumes the list this class returns, such as tracking or analytics code, and I need to look at all of it.

Tests should pin down unchanged results under the new types. The range check with values {0, 100, 200} and maximum index 1 should pass for 150 and fail for 50. The minimum case should behave symmetrically, and a null or non-numeric value should return false. generateOptionFilterCollectionFilterSelections should emit FILTER_SELECTED and FILTER_UNSELECTED prototypes only when B is user-selected and the selection flipped. For applySelectionToOptionFilterList, SELECT_ONLY should leave exactly the matching filter selected, and clearing should reset everything.